MultiAdapter's public members have single-letter names. The stored delegate field is X, and the methods are L, P, K, O, M, N, H, I and J. Readers of the tests and callers can't tell what the tests check. In the state test, for example, nothing shows that one call reads the current store state and another replaces it. I want the field and these methods to have names that say what they do, such as reading or updating state, marking creation, removing a listener or adding headers. Behaviour should stay exactly the same.

MultiAdapter keeps one untyped field, X, and each method casts it to the single type that method needs. The class comment and the RTSP-style constructor both talk about "X" and "H", so the design is hard to follow. The tests read the same way. The state test calls z.L() and z.P(a) and checks that a FinalState is not overwritten by a later DataState. The lifecycle test calls K and O and expects NullPointerException on a repeated call. The listener test calls M twice.

This is a pure rename, so the names have to follow behaviour the tests already pin down. X becomes target. L and P become currentState and updateState. K and O become markCreating and markCreated, matching the CREATING and CREATED transitions. M becomes removeListener. N becomes onChildPrepared. H becomes addHeader, I becomes addHeaderLines, and J becomes send. I am keeping the public field and adding no accessors. Tests read z.target directly, including a cast through another class's own X field in the channel handler test. That other X is not this class's field and keeps its name.

Every call site has to move with the rename: the Kotlin class with its comments and the header-adding constructor, plus the state, transport, media and channel handler tests. The existing assertions keep the behaviour fixed. The tests still need to show that:
- an equal DataState leaves the same instance in place;
- a FinalState is sticky;
- repeated markCreating and markCreated calls throw;
- removing listener a and then b leaves only b.

Any other callers of the old names still need a search.